The whole-document screenshot updater passes each page fragment's view to the composite-screenshot routine through an unclear accessor, `y0()`. Elsewhere in the codebase these calls are moving to the standard AndroidX fragment API. This call should use the readable, supported accessor too, with no change in behaviour.

In `WholeDocumentBitmapFragmentUpdater`, each page index is used to look up a `ViewerFragment` from the activity's support fragment manager and to pull the cached page bitmap. It then calls `DocumentViewerActivity.composeScreenshotFor` with the fragment's view via `fragment.y0()`, folding the result into `task.result[0]`. Other code is being moved off such accessors. The comment in `ControllerHostFragment` now credits `getView` with giving the fragment's current view, so `y0` is probably just that same accessor under an unclear name. The plain replacement is `Fragment.getView()`, which the variable's declared `Fragment` type already exposes.

`getView()` can return null if a page fragment has no view yet or has been torn down. `y0()` probably could too, so I keep the same handling rather than adding new checks. The caching order stays as it is: the entry is nulled before recycling. I still need to confirm that `composeScreenshotFor`'s parameter type accepts a `View`. A test should check that the composite is built from each page fragment's view and bitmap, in order, and that cache entries end up null.